When someone picks a photo for their face on the face screen (not the template editor), the phone may be unable to cut out the face even though the server found one. This happens with a TIFF that the server reads but the phone cannot decode. The screen then sits with no face and no message. It should instead show the same "no face" dialog the user gets when no face is detected, and it should have a test proving this.

In ShowFaceFragment, when the server returns a generalFace with coordinates, the code calls BitmapUtils.cropFace and then refreshFaceImage. If cropFace gives null, for example because the phone can't decode the file, nothing tells the user. I'll treat a null generalFaceBitmap after the crop as if no face was found and call showFaceErrorDialog, the dialog the fragment already uses for that case. I put the check after refreshFaceImage so the image view is still refreshed, and I add no separate error path, so the user gets one familiar outcome. The greyFace branch that follows probably needs a look too, but this task is only about the general face.

To test it I need the same fixture EditPicActivityTest already builds inline: a 200×240 skin-coloured TIFF written to the app's files dir and added to Gallery.pictures. Copying it into ShowFaceFragmentTest would duplicate it, so I'm moving it into a static tiff(name) helper in EditPicActivityTest. The existing editor test then calls that helper, and ShowFaceFragmentTest can reach it the same way it reaches pick and settle. The new test should save the current errorDialog and pick the TIFF. It should then wait for a different dialog that is showing, and assert that image_face still has no drawable.